The announcement notifications are built with an Android notification call that newer SDKs have deprecated and then dropped. Because of this, the project can no longer build against a current SDK and may fail on recent devices. Both announcement paths should keep working on modern Android. They should show the same icon, ticker, time, title, text and tap action, and the same notification should still replace the earlier one.

Each of the two announcement paths first fills a Notification object field by field: icon, defaults, when, and tickerText. It then calls setLatestEventInfo with the news title, the news content and a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT, and posts the result under a fixed id. setLatestEventInfo is the API that newer SDKs take away, so that call is what breaks. The simplest fix keeps the existing field setup and builds a fresh object with Notification.Builder, seeding it from those fields: small icon, defaults, when, ticker, content title, content text and content intent. That leaves the surrounding code and the PendingIntent handling alone. Splitting the setup into a shared helper could come later, but it isn't needed for this.

One subtle point is that the builder doesn't copy any flags set on the old object. Auto-cancel has to be set explicitly, and I set it to true so that tapping dismisses the notification. I still need to check whether those methods set other flags or fields, such as sound or vibration beyond defaults, that would now be lost. A test should post each announcement and check the title, text, ticker and icon, and that tapping opens the intent with the current extras. It should also check that the notification clears after the tap and that a second announcement replaces the first rather than stacking.